Several tests open the order confirm screen the same way. Each builds the form for a send order from 西湖 to 武林广场 and waits for the price to load. Only the receiver's longitude differs between them. The price-breakdown test repeats this setup inline, just as the coupon test and the order-placing helper do. The setup should live in one place, so that a change to the route or the wait needs to be made only once.

Today PriceDetailTest's priceBreakdown does several things inline. It signs up through a local BackendServer variable and builds an Intent with PlaceOrder.form. The sender is placed at 西湖 (30.2590, 120.1300) and the receiver at 武林广场 (30.2750, 120.1500). It opens ConfirmOrderActivity and then uses TestBackend.await until confirm_order_dork_price matches a numeric pattern. CouponUseTest does the same with a receiver longitude of 120.1640. PlaceOrder.placeOrder repeats it again at 120.1500. I'll give PlaceOrder a confirm(mobile, receiverLongitude) helper that opens the screen and waits for the price. Keeping the longitude as the only parameter matches how the callers actually differ. A fully general form builder would just push the place literals back into every test. placeOrder should call the helper too.

In this test, once the helper is used, the BackendServer import and the local variable are no longer needed. signUp can take TestBackend.shared() directly. The assertions after the screen opens should stay unchanged. They still read the shown price, click confirm_order_dork_price_detail and open PriceDetailActivity from the next started intent. The test should still pin down that the price the detail screen shows is the one the confirm screen showed.